The project's shared logger in the sharp package has a class name, method name and debug-flag field whose meaning is unclear. Every screen calls it as an opaque `b(...)` and checks an opaque `a` to decide whether debug-only buttons appear or whether the banner request is sent in debug mode. That makes the call sites hard to read and review, and hard to search for.

I want the logger and its debug flag to have self-explanatory names, and every caller across the app updated to use them. Logging output, debug-button visibility and the debug request parameter should behave exactly as they do today.

Right now `ColorPaintActivity` imports `com.pixplicity.sharp.b_2` and uses it in two ways. It calls `b_2.b("wuhao", ...)` for trace messages in places such as `onCreate`, `loadData`, the SVG convert task's pre- and post-execute, `onSaveInstanceState`, the download callbacks' success and error paths, and `colorRegionLists`. It also reads `b_2.a` in `updateDebugViews` to decide whether the reset, tip, color-all and the other debug buttons become visible. The Javadoc above that method names `b_2.a` as well.

Other parts of the app use the same class. `HomeActivity` logs the FCM token and the purchase-history sync through it. `ImageListFragment` both logs through it and sends `"debug"` as `"1"` or `"0"` based on `b_2.a`. `FlyView` and `ZipDownloadConverter` call it by fully qualified name instead of importing it. Nothing in the names `b_2`, `b` or `a` tells a reader that one is a logger, one is a log call and one is the debug switch.

My plan is to rename in place. The class becomes `LogUtil`, the logging method becomes `i`, and the flag becomes `debug`. Then I update every caller. Another route would be to add a readable wrapper that delegates to `b_2` and leave the old class alone. I don't want that, because it leaves two entry points and the unclear one keeps getting used. A direct rename gives a single, searchable name. I'm choosing `i` because these calls read as informational traces, and the Android-style name makes that plain. The actual log level inside the class still needs a look, so that the rename doesn't quietly change what gets printed.

Behavior must stay the same, so I'm only changing names. Tags and message strings stay as they are, including the "wuhao", "AppLog", "ImageList", "jdoe" and "devlog" tags. The empty `try`/`catch` around the cost-time log in the zip download `onSuccess` also stays as it is. Wherever the flag is read, it should still be read at the same point it is today: `updateDebugViews` still shows or hides the same buttons, and the banner request still sends the same value. I also need to update the Javadoc in `updateDebugViews`, since a stale reference there would mislead readers.

The rename only compiles if every reference moves together. That means the class itself in the sharp package and the callers in the activities, fragments and views. The fully qualified references are the easy ones to miss, because an import search won't find them. I'll search the whole project for `b_2`, including the sharp library. I'll also check whether ProGuard or R8 keep rules, or any reflective lookup, mention the old name, since those would not fail at compile time.

For verification, a clean build is the main guard, and a project-wide search should find no remaining `b_2` references. Beyond that, a test or manual check should confirm the flag still has effect. With `debug` true, the six debug buttons in `ColorPaintActivity` are visible and the banner request carries `"debug"` as `"1"`. With it false, the buttons take no space and the parameter is `"0"`. A quick look at logcat for the existing tags should confirm that messages still appear under the same tags.